The test files label their classes with journey codes such as "J1", "J16", "J3" and "J2" in the header comments. These codes mean nothing to anyone reading the tests. Each comment should simply describe in plain words what the test covers.

Right now StartLoggedOutTest carries the comment "J1: no stored token starts at Login without the bottom bar." StartLoggedInTest carries "J1 and J16: a stored token starts at Home with the bar, and each bar item opens its destination." The prose after each prefix already says what the test checks. The J-numbers point to a journey list that a reader has no reason to know about, and they can go stale. LoginTest and RegistrationTest have the same kind of prefix, so I'll strip the codes from those as well.

I'll only delete the prefixes and keep each sentence. Rewording the descriptions isn't needed because they already say what matters. Where a comment listed two journeys ("J1 and J16", "J3 (log in) and J4 (forgot password)"), I'll fold it into one plain sentence. Other test files probably use the same codes, so I'll search for any leftover "J" prefixes. This only touches comments, so test behaviour doesn't change and no new test is needed.